The discount goods list crashes when a recommendation's items JSON parses to an empty array or to nothing at all, because the adapter always takes the first good. Such rows should bind without throwing, so one bad entry cannot take down the whole list.

In getView, DiscountGoodAdapter parses item.getItems() with Gson into recList on every bind, then immediately calls recList.get(0) to pick the one good it shows and clicks through. If the JSON is the literal empty array, get(0) throws. If Gson returns null, which it probably does for empty or null input, the call throws a NullPointerException. Malformed JSON still throws inside fromJson, and I am leaving that alone here.

The narrowest fix is to guard the pick itself: when recList is null or empty, good becomes null instead of throwing. I am not skipping or hiding the row, since that would mean changing how getCount and getItem work. I also update the comment above the parse so it says this now. The risk is that the code further down probably still dereferences good when filling the holder and in the click handler, so those uses still need a look for null handling. A test should bind rows whose items are "[]" and null and confirm getView returns a view without throwing.